Three private methods in SaleDataActivity have names that have nothing to do with what they do. The one that sets up the tab fragments is called initDialogs. The one that builds the date and category filter lists is called initInjector. The one that pushes the selected date and category to the visible fragment is called restoreLoginInfo. Anyone reading onCreate, the drop-down callbacks or the tab click handler is misled about the screen's flow. The methods should be named for what they actually do, and the behaviour of the screen must stay exactly the same.

In onCreate, the activity calls initDialogs and then loadSaleTypes. initDialogs does not build any dialog. It looks up the amount and money fragments by tag, creates them if they are missing, commits a fragment transaction, and calls initInjector. It then wires the date adapter to dropDate and fills it from dateList. initInjector sets up the default filter data: date ids 1 to 4 with 1 selected, and a category list holding one entry with id 0. restoreLoginInfo casts currentFragment to SaleDataFragment and calls setFilter(dateId, typeId). Nothing here touches dialogs, injection or login, so the names are simply wrong. The comments already describe the real purpose, for example "Passes the selected date and category filter to the visible fragment."

I am renaming the three methods to initViews, initFilters and applyFilters. Each method body stays as it is. I considered restructuring them too, for example pulling the initFilters call out of initViews into onCreate. I decided against it: the comments record ordering constraints. dateList must exist before setNewData, and typeList must exist before the loadSaleTypes callback appends to it. Moving calls around would put those constraints at risk for no gain. A plain rename keeps the order as it is.

applyFilters has to replace every call site of restoreLoginInfo. Those are the date selection handler, onTypeSelected, and both tab cases in the click handler. The comment above the tab cases mentions the old name, so it needs updating too. All three methods are private, so nothing outside this class can be calling them. I should still search the project for the old names in case a string or a test refers to them.

Behaviour does not change, so a test only needs to confirm that things still work as before. After creation, the quantity fragment is shown and the date drop-down is populated. Selecting a date or a type calls setFilter on the visible fragment with the chosen ids. Switching tabs pushes the current filter to the newly visible fragment without an extra reload when the filter is unchanged.